The connection data screen no longer fits the reworked screen base class, tracking helpers and its own view model. It still calls the Java-style getters for the view lifecycle owner and the activity, and it reacts to view effects that the view model no longer uses: a "go back" effect and a general toast effect. The view model now offers an idle state and a failure-toast effect. The screen should compile against these APIs again. It should show the failure message as a toast, do nothing when idle, and keep its settings-mode menu, tracking and progress dialog behaviour.

At the moment `ConnectionDataScreen` builds its binding and sets `lifecycleOwner` through `getViewLifecycleOwner()`. It observes `viewModel.settingsMode` and `viewModel.viewEffects` with that owner and attaches `TalvovioProgressDialog.showForField` to `getActivity()`. In `onCreateMenu` it switches the up indicator between `ic_close_white` and the theme default through `getActivity().supportActionBar`. The effect handler maps `ViewEffect.GoBack` to `navigateUp()` and `ViewEffect.ShowToast` to `talvovioToast.show(...)` with a duration of 1. Neighbouring screens are moving the same way: `OrderStatusWebScreen` now passes `viewLifecycleOwner`, and the SIM card screens use property access and `observe`. So this screen should follow the same base class conventions.

The main fix is mechanical. I replace every getter call with the Kotlin properties `viewLifecycleOwner` and `activity`, and leave the logic around them alone. The part that needs thought is the effect handling. `ConnectionDataViewModel.ViewEffect` now has `Idle` and `ShowFailureToast`, and I shouldn't try to keep `GoBack` alive in the screen. The view model decides which effects exist, and the screen should just render them. `ShowFailureToast` keeps the same toast call with `it.message` and a duration of 1. `Idle` maps to `Unit`. It is probably the LiveData's resting value, and a new subscription after view recreation will deliver it, so it must not cause any UI action. With `GoBack` gone, the screen no longer calls `navigateUp()` from an effect. I still need to check whether the view model starts a back navigation some other way, or whether that flow was dropped on purpose.

The settings-mode observer tracks settings and normal mode as separate screens. The `trackScreen` call there now probably resolves to the extension in `de.talvovio.meincongstar.core.tracking`, as it does in `BookSimCardCheckoutScreen`, so I import it. I should check that its signature still matches the call inside the observer. I also need to check that `activity` is typed in a way that makes `supportActionBar` reachable without a cast or null check, as the getter was.

A test should cover three things. A `ShowFailureToast` effect shows its message through `TalvovioToast` with duration 1. An `Idle` effect shows nothing and does not navigate. Switching `settingsMode` hides the settings menu item and uses the close indicator in settings mode, and restores the default indicator otherwise.